The screen-content lambda in this class doesn't build against the real Compose runtime. It talks to the composer through methods and types that `androidx.compose.runtime.Composer` doesn't have: the skip check, the key hash, the composition locals, the node open and close calls, and the modifier and density types. The class and the other composable bodies that change with it need to compile and run against the actual Compose libraries. Every case must keep its exact behaviour: when it skips, what it emits, and how nodes are created or reused.

Every case in this function object casts its first argument to `Composer` and its second to an int of flags. It then asks the composer whether to run, using the bit of `flags & 1` and the test `(flags & 3) != 2`. If the answer is no, it calls `skipToGroupEnd`. The cases that emit content mostly call `ActionButton.create` with an icon and a label. Cases 0 and 1 are different: they build a box-like node by hand. Each computes a padded modifier and a centered measure policy. It folds the 64-bit composite key into an int by XORing its halves, then reads the current locals. It opens a node, creates it with the button shape while inserting and otherwise reuses it, runs the updaters, and closes the node.

The trouble is that the composer API this code calls doesn't match the runtime's. The code uses `shouldUpdate` with the int first, a `key` field, `density()`, `beginNode`, an `inserting` field, `useExistingNode`, and `endGroup(true)`. The runtime's versions are:
- `shouldExecute(boolean, int)`, which takes the "parameters changed" boolean first and the flags second
- `getCompositeKeyHashCode()`
- `getCurrentCompositionLocalMap()`
- `startReusableNode`
- `getInserting()`
- `useNode`
- `endNode`

The local types have the same problem. `LayoutModifier` should be `Modifier`, and the value read from the composer for locals is a `CompositionLocalMap`, not a `Density`. The other composable bodies changing alongside show the same mapping, so I'll use it consistently rather than inventing adapters.

I'm renaming in place rather than wrapping the old names in a shim around `Composer`. A shim would keep two vocabularies alive and hide the argument-order swap in `shouldExecute`. Writing the real call at each of the thirty-odd sites means each one reads correctly against the library. The one real hazard is that swap. The boolean `(flags & 3) != 2` has to move to the first argument and `flags & 1` to the second, with the expression itself untouched. Per the existing comment, flags 6 must still skip and flags 7 must still compose. The negated form in the empty cases (4, 7, 9, 11, 25, 26 and 28) needs the same care.

The node lifecycle must stay balanced. In cases 0 and 1, `startReusableNode` pairs with `endNode`, and the branch decides between `createNode(shape)` and `useNode` on `getInserting()`. If the close doesn't match the open, the slot table gets corrupted. The existing comment warns that this branch must always reach the close. That comment still says `beginNode`, which I should probably reword. The local I get from `getCurrentCompositionLocalMap()` keeps the name `density`. The name is misleading but harmless, since it is only passed on to the updaters.

Beyond these call sites, the imports must come in: `Composer`, `CompositionLocalMap`, `Modifier`, `ImageVector`, `MeasurePolicy`, `Unit` and `EmptyList`. I also still need to check that helpers like `ModifierFactory.withPadding`, `composedModifier`, `LayoutFactory.createPolicy` and `Updater.set` accept and return the runtime types. If they still speak the old types, this class won't compile even with its own calls fixed.

A test should pin down three things. First, the gating: with flags 6 each case calls `skipToGroupEnd` and emits nothing, and with flags 7 it composes. Second, the first pass over cases 0 and 1 creates exactly one node with the button shape. Third, a recomposition reuses that node and calls no create, with every `startReusableNode` matched by one `endNode`. A plain build against the real Compose runtime is the first check.